In the chat text message view holder, tapping "convert to group announcement" can open the announcement editor with the wrong message. This happens when the holder is rebound to another message while the permission check is still running. The message that was tapped should be the one used. Separately, the no-animation transition for the expanded-text screen doesn't take effect and should.

The click handler for ConvertToGroupAnnouncement stores the conversation id in finalCid before it calls canManage, which is asynchronous. The message id, though, is read from boundMessage only inside onDataReceived. A RecyclerView-style holder can be recycled and rebound while that request is in flight. If that happens, boundMessage points at a different message, and the editor opens with the old conversation's cid but a new, unrelated message id. If the holder is cleared instead, the `!!` can probably throw. I could null-check or compare ids inside the callback, but that would only detect the mismatch. The user tapped a specific message, so I'll capture that message in a local before the call and read both the cid and the messageId from it. The existing empty-cid logging and navigation stay as they are.

In the long-press expand-text path, overridePendingTransition with anim_none runs before startActivity. In Android's API it's called right after startActivity or finish so it applies to that transition. Calling it first probably has no effect, so I'll move it after startActivity.

A test should rebind the holder to a second message before the canManage callback fires, then assert that the navigation carries the first message's id and cid.